The CRM home screen refers directly to the forms screen and the invite-friends screen, so the CRM area cannot build without those areas. Its stats error popup also relies on a dialog helper that the shared screen helpers no longer seem to offer in that form. The CRM screen should still open both screens, with the templates flag on the forms screen, and still show the cleaned error text. It should build without depending on those areas.

CrmFragment creates its intents from FormMainActivity::class.java and InviteFriendsActivity::class.java. That gives the CRM module a compile-time dependency on the form and inviteFriends packages. The app already keeps screen class names as strings in AppConstants, such as accessFormActivity and liveSettingActivity. So I will add the two fully qualified names there and build each intent with Intent().setClassName(requireActivity(), name). I prefer this to moving the activities or adding a navigation interface. It is the pattern the code already uses, and it leaves the activity != null guard and the "open_templates" extra unchanged. The cost is that a wrong string now fails at runtime with an unresolved activity instead of failing at compile time. A test should check that both names resolve to registered activities and that the forms intent still carries open_templates set to true.

The base helpers are being realigned in this same pass. Other screens are moving to BaseActivity and to renamed activityHelper calls, so the bare showDialog(y, requireActivity()) call probably no longer matches what is available. I will use showMessageDialog with getString(android.R.string.ok), an empty second argument, and the stripped message y. The bracket-and-quote stripping stays as it is. The when over the result state gets an empty else branch, as CreateTagActivity does, so that unhandled states compile and are ignored. A test should check that an error payload such as ["msg"] shows "msg" in the dialog.